Several classes use cryptic one- or two-letter local and parameter names. In CoreSettings these are p and def in the shared-preference helpers, and elsewhere lc, use, rd, cur and r. This makes the code harder to read and review. The ask is to give these variables descriptive names throughout, without changing any behaviour, so the settings and networking code reads clearly to anyone maintaining it.

In CoreSettings, the private helpers getBoolean, putBoolean, getString and putString each fetch the preferences through prefs(), which returns null when there is no context. They hold the result in a local called p and, for the getters, take the fallback as def. I'm renaming these to preferences and defaultValue. The null checks, the default returned when preferences are missing, and the edit().put...().apply() calls all stay exactly as they are. Only names change, and every name involved is a private helper's parameter or local, so no caller can notice.

The same cleanup goes across related classes at the same time. In CoreManager, lc becomes core in the listener callbacks and use becomes enabled in enableDeviceRingtone. In ApiManager, rd, cur and r become reader and line. I won't touch logic there, such as the string concatenation in the read loops, so the change stays purely cosmetic. No new test is needed beyond the existing build and behaviour. A settings test would still confirm that defaults come back when the context is null and that stored values round-trip.